Dialog code is spread over builders with different names for the same buttons: setButton, addButton, setConfirmButton, setCancelButton, with different listener types. We want one dialog builder API with positive, negative and neutral buttons and a single click callback. Also, ExpressionView's setTabCount should keep the fragment manager the host provided.

ExpressionView builds its limit prompt through DialogBuilder.create(...).setButton(..., DialogBuilder.OnButtonClickListener). The shared builder now offers only setPositiveButton, setNegativeButton and setNeutralButton with DialogButtonListener, and create is just another name for with. So this call has to move to setPositiveButton with DialogButtonListener. The onClick(View, AlertDialog) signature is the same, so the body stays as it is. LimitDialog, UpgradeDialog and VipCenterActivity get the same kind of rename, and any other callers of the old names still need a look. On the close button, the listener already null-checks the dialog before acting on it.

While I'm in this file: setTabCount calls setupPager(fragmentManager) with the field, but setupPager never stores its parameter in that field. Unless something else sets it, the pager would be rebuilt with a null manager. I'm renaming the method to setFragmentManager and having it assign this.fragmentManager first, so later tab-count changes reuse the same manager. External callers of setupPager need updating. A test should check that calling setFragmentManager and then setTabCount builds an adapter from that same manager without failing.